The tweet retrieval task has misleading names. Its callback field uses a leftover prefix style, with a constructor parameter abbreviated to match. The helper that formats a tweet's creation time takes a parameter named as if it held a Facebook time. Rename these so they say what they hold, and leave the behaviour exactly as it is, so the class is easier to read and maintain.

In v6TweetRetrieval the callback is stored in a field called mCB, which the constructor fills from a parameter named cb. onPostExecute then calls getTweets, getResult and updateHeader on it, in that order. The helper getTweetTime takes a String called fbTime and passes it to CalculateDateUtils.getTimeStamp with mode 1. Its own doc comment says the input is the Date.toString text of getCreatedAt, so the "fb" prefix probably came from copied code and tells the reader the wrong thing. The other fields, hashTag, v6twitter and fulfillTwitterRequirements, already use plain descriptive names, so mCB stands out.

I want to rename the field and the constructor parameter to callback, and fbTime to createdAt. Since mCB is private, the only uses to update are the constructor assignment and the three calls in onPostExecute. The parameter names are local. Callers pass arguments by position, so no caller changes, though the rest of the file still needs a quick search for any other use of mCB. The call order in onPostExecute has to stay getTweets, then getResult, then updateHeader, because the comment there depends on that sequence. The mode value 1 must not change either. Nothing new needs testing. Any existing test that checks the callback receives the list, the result and the header update in that order should still pass unchanged.